The AI editor test has its own private helper for typing into an EditText found by its hint. The new Mine screen tests need the same ability. The helper should be shared so it is not duplicated. It should also fail with a clear message, not a bare null crash, when no field has that hint.

Right now AiEditorActivityTest.fill walks the view tree with a nested walk function and stores any EditText whose hint matches into a mutable `found`. It then calls `found!!.setText`. If no field matches, the failure is a plain NullPointerException that doesn't say which hint was missing. It also doesn't stop at the first match: a later matching EditText overwrites an earlier one, so the last match in traversal order wins. MineFragmentTest is about to fill many fields by hint, like 用户名, 服务器地址 and the 讯飞 keys. Copying this walker there would be poor.

I'm moving the logic into TestSupport as fill(root, hint, text), next to the other tree helpers. It returns the first match through firstNotNullOfOrNull and reports a missing hint with error("no field '$hint'"). The first-match choice changes behaviour only if two fields share a hint, which the AI editor tests probably don't rely on. I'll keep the local fill as a one-line delegate so the existing call sites stay the same, and drop the unused EditText import. The existing AI editor tests passing unchanged would confirm the delegation works.